The three preference flows in the app container read the raw settings DataStore on their own instead of going through the shared cached settings flow, so they can disagree with everything else that reads settings. The image exporter and the reminder gate are also built on the wrong kind of store. Both should use the same sources as the rest of the container.

Right now `settings` is built once as `cachedFlow(SettingsFlow(store.data, this, 7))`, but `firstPreference`, `secondPreference` and `thirdPreference` each wrap `store.data` directly in a `MappedFlow` with indices 25, 26 and 27. That bypasses whatever parsing and caching `settings` does. Each preference probably opens its own DataStore subscription and maps raw data rather than the parsed settings object. Pointing all three at `settings` gives one source for everything, and the mapping indices stay the same. I'm not changing them to collect `store.data` and parse by hand, because `settings` already does that job. Whether `MappedFlow` accepts the cached flow as well as raw data still needs a check. The mapping for 25 to 27 also has to handle the parsed settings value and not preferences.

The `exporter` (`ImageRepository`) and `reminderGate` currently get a `RemovedStore` with indices 0 and 1. They should get `CredentialStore` with the same indices. `StartupTask` and `DataResetCoroutine` are being moved to `pinStore.settings`, `pinStore.dataStore`, `container.app` and `checkAppUpdate` in the same pass, and those names need to line up with this container. A test should check two things. First, that a settings change reaches all three preference flows through the cached flow. Second, that the exporter and the reminder gate read and write the credential-backed store.